The Response class's default-argument constructor takes its marker parameter as an unclearly named type imported from j.g0.d. That type should be the standard Kotlin marker type instead, so the constructor matches the Kotlin runtime and the other classes in the codebase that use the standard type.

Response has a synthetic-style constructor that takes httpStatusCode, map, content, request, result, an int defaultMask and a trailing marker. Bits 1, 2 and 4 of defaultMask pick defaults for the first three parameters: 0, a new LinkedHashMap, and null. The constructor then delegates to the five-argument constructor. The marker is never read. Its type is g_2 from j.g0.d, and that type's purpose is unclear. The same cleanup is happening elsewhere: Protocol's Companion now takes kotlin.jvm.internal.DefaultConstructorMarker, and the analytics and OneStore code switch their references over to Ref.LongRef and Ref.ObjectRef.

I only need to swap the import and the parameter type to DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are. I should still check that any callers of this constructor pass null or a DefaultConstructorMarker, and whether j.g0.d.g_2 is still used anywhere else. A test could build a Response with masks 1, 2 and 4 and check the defaulted fields.